The UI job tests pause Robolectric's shared choreographer when they start reading the screen, and they never unpause it. Later tests in the same run then start with frames frozen, so they can hang or behave unpredictably. Each test should restore the choreographer when it finishes, pass or fail.

In ProximityJobTest, a ScreenReader is built from the started activity, and its init calls ShadowChoreographer.setPaused(true) so that the endless progress animations advance only with the app's clock. The choreographer is shared across tests, though, and nothing in the test unpauses it. The activity teardown in the outer finally (pause, stop, destroy, then idling the main looper) does not undo it either. I'm giving ScreenReader a close() that unpauses the choreographer. In this test I wrap everything from the first await through the BLE response assertion in try/finally, calling screen.close() in the finally, inside the existing try whose finally tears down the activity.

The same pattern goes into the other job tests that build a ScreenReader: RemotePresentation, QrScan, NfcEngagement and DcApi. The close has to run even when an await times out or an assertion fails, because a failing test is exactly the one that would leave the choreographer paused for the next test. A check should confirm that a test run after this one still gets choreographer frames after a failure here.